The icon-building and layout-locals code in LambdaDispatcher is hard to follow because the types it works with have opaque names. The fill and stroke brushes of the bug, GitHub and scale icons, the helper that turns a packed long into a colour, the modifier handed to a layout node, and the density and layout-direction values read from composition locals all appear under meaningless names. Reviewers have to look up each one to know what a cast or constructor is doing. These should read by what they are, with no change to how icons are drawn or how layout reacts to new locals.

Today each icon builder in this dispatcher creates an i31 and then, for every path, builds a fresh fill from the shared colour py.g and a fresh stroke from kr1.j(4278190080L), wrapping both in mz2 before calling i31.b with stroke width 2.0F and a trailing 4.0F. Further down, the cases that store a setting on a layout node cast p2 to et1 before passing it to e0, and the locals case casts what wb0.Q returns for e30.h to pe0 and what it returns for e30.n to mf1, then compares that last value with layout.D to decide whether to invalidate.

None of that logic is wrong. The cost is that mz2, kr1.j, et1, pe0 and mf1 say nothing. The comments already explain that the fill and stroke are "two colors", and the locals case reads a density-like value and a direction-like value. The code fails to say this itself, so every reader has to follow each type back to where it is defined.

I am giving the types real names: SolidColor for the brush, Graphics.color for the colour helper, Modifier for the node setting, and Density and LayoutDirection for the two locals. I could add comments at each use, or create local variables whose names carry the meaning, but that leaves the casts opaque and repeats the explanation in dozens of places. Since Java has no type aliases, renaming the declarations is the only way to make every use site read correctly at once. The same renaming is happening elsewhere, for example the modifier parameter in provideCompositionLocals and the rectangle and constraint helpers in SharedHelpers, so the names stay consistent across the project.

Behaviour has to stay exactly the same. Every path must still get its own fill and stroke objects instead of sharing one. The literal 4278190080L, which is probably opaque black packed as ARGB, must still go through the colour helper rather than straight into the brush constructor. The argument order of za2.r must not be touched while I am in these lines. In the locals case the check is layout.D != currValue, a reference comparison on whatever LayoutDirection is. Renaming does not change that, but I should confirm that the field D is declared with the renamed type, so the comparison still compiles and means the same thing. The casts in cases 20 to 23 must match what callers really pass. A Modifier cast that does not fit would fail only at runtime, so I will check those callers.

Outside this file, the declarations of mz2, kr1, et1, pe0 and mf1 need renaming, along with every import and reference. That includes the signatures of i31.b, e0 and a0, and the type of layout.D. Any other icon builders that call i31.b probably need the same edit. I'll let the compiler find every remaining use of the old names rather than trusting a text search, since short names like these can collide with unrelated identifiers.

A test should check that the bug, brand-github and scale icons produce the same path nodes, fills, strokes and stroke parameters as before, and that each path still has its own brush instances. For layout, it should check that e0 receives the modifier passed as p2. It should also check that setting locals passes the density to a0, and that setting the same layout direction again does not trigger invalidation while a different one does.